When the ad view is attached to the window, or regains window focus with no ad showing, the first ad request fires immediately rather than after the configured refresh delay. The initial load should wait for `refreshDelay` like every later refresh.

In `onAttachedToWindow` and in the focus-regained path of `onWindowFocusChanged` (when `currentAd` is null), the code calls `sendEmptyMessage(this.refreshDelay)`. That method takes a message `what` code, not a delay. So the delay value ends up as the message identifier, and the message is sent right away. The other branch already calls `sendEmptyMessageDelayed(0, this.timeoutMillis + 10)`. That suggests the handler expects `what` to be 0, and a non-zero `what` probably only works by chance. I still need to check how the handler reads `what`.

The fix is to call `sendEmptyMessageDelayed(0, this.refreshDelay)` in both places. This matches the existing pattern, so I don't need a new scheduling helper. The `removeCallbacksAndMessages(null)` call before the focus branch still clears any earlier messages, so no duplicate request is queued. The test that grants focus then idles for 0 ms has to idle for `view.refreshDelay` before expecting one child. The test should check that the ad shows up only after that delay.